The person-center and message screens identify handler messages and network-reply codes with bare integer literals scattered across many classes. Examples are 10005, 10006, 10015 and -10000 in the message dialog, plus others for gifts, fragment pages and float-view events. A sender and its receiver stay matched only because the same number is typed in two places, and nothing in the code says what each number means. The SDK should name these codes once and have every sender and handler refer to the shared names. Behavior must stay exactly as it is.

In the message dialog, mMsgHandler switches on the literals 10005, 10006 and 10015. 10005 stores the MsgFragmentJBean and installs GrPersonCenterFrgmentMSG through a transaction. 10006 and 10015 only replace mMsgData. In onCreateView, getMsgData is called with 10005 as the success code and -10000 as the error code. The message fragment uses the same 10006 and 10015 for its already-read and refresh round trip. The message-detail fragment sends 10006. GrInnerPersonalCenterView compares against -10000 and uses 10009 to 10012 as page ids that it saves to preferences. Because of this, a typo on one side would silently break the pairing, and a reader cannot tell what 10015 means.

I'm putting the codes in the shared Constants class under com.solsavio.gamesdk.utils as compile-time int constants: HANDLER_MSG, HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH and HANDLER_ERROR, plus gift, fragment and notice codes. They have to be compile-time constants so they still work as case labels. Each must keep its exact current value. The page ids are persisted under "solsavio_personcenter_radiobutton_number", and the restore switch reads that saved value back, so changing 10009 to 10012 would stop it from matching what older installs stored. Enums or a class per screen would break that stored mapping and make the change much larger. One constants class imported everywhere is the smallest correct step.

Every file that uses these literals needs the import and the substitution, including the gift fragment, float view and inner person-center view. For the float view's 100050, I should keep that value under a notice name rather than merging it with 10005. Nothing should change at runtime. A good test pins each constant to its previous number and checks that no two handler codes handled by the same Handler collide.